The PayPass DAO's queries point at a table called "paypass", which probably does not match the table PayPassEntity is stored in. The reads, updates and deletes then fail to resolve. They need to target the real table so stored PayPass settings can be read and changed.

Every query in PayPassDao names "paypass": getAllPayPass, getPayPass, updateCurrencyCode, updateCVM and deleteAll. The entity's table is probably named pay_pass, so Room either rejects these queries when it checks them or they hit "no such table" when they run. The fix is to point the five queries at pay_pass and correct the doc comment that says every paypass row is updated. Renaming the entity's table back to paypass would also make them line up. I prefer not to, because that changes the schema and would need a migration for databases already created with pay_pass. I should still confirm the entity's tableName and the exported schema, and search for raw SQL or other DAOs that use the old name.

Each query keeps its behaviour apart from the table name. Both updates still lack a WHERE clause and overwrite every row. getPayPass still emits only the first row and completes empty when the table has none. A test on an in-memory Room database should insert a PayPassEntity and check that both getters return it. It should check that updateCurrencyCode and updateCVM change the stored values, that deleteAll empties the table, and that getPayPass then completes empty.